The calendar schedule screen's error slot is still typed as the old ErrorLayoutBinding. Other screens, such as challenge detail, result, home and greeting error, now hold their error area through the shared title/subtitle binding. Calendar should match them so it uses the same included layout binding and stays consistent.

Right now CalendarScheduleBinding casts bindings[9] to ErrorLayoutBinding when it calls the CalendarScreenBinding super constructor. Its field-change dispatch also casts the observed object for local field id 0 to ErrorLayoutBinding before passing it to onErrorStateChanged. The other bindings that include the error area now cast it to TitleSubtitleBindingBase. This file is one of the last holding the old type, so the cast here is out of step with them and probably with the superclass constructor parameter too.

The fix is to use TitleSubtitleBindingBase in three spots: the constructor cast, the onFieldChange cast, and the parameter of onErrorStateChanged. I'll keep the handler's body and its fieldId switch as they are. I still need to confirm that CalendarScreenBinding's constructor and field type accept TitleSubtitleBindingBase. I also need to check that the layout include at index 9 actually inflates that binding, since otherwise the cast fails at runtime. A test should inflate the calendar screen and confirm the error include binds and that a whole-object change on it marks the binding dirty.